The view holder classes for the passenger screens, such as the top up by coupon holder, do not compile. They need to build cleanly as ordinary Kotlin zero-argument functions so the screens that create their views by index keep working.

Today CustomerTopUpByCouponViews extends BaseLambda from the lambdas package and implements Function0. Its constructor assigns index and activity first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Whether lambdas.BaseLambda is still a usable base, or ever matches what Function0 callers expect, still needs a look. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, so 0 matches Function0. Extending it directly removes the extra dependency and keeps the arity semantics callers rely on. I prefer that to patching or keeping a parallel base class.

The fix moves super(0) to the top and leaves the field assignments and the invoke body as they are. The same pattern exists in the sibling holders, including TipButtonViews, PassengerPickupTimeViews, PassengerAddPromoViews and PassengerSelectAddressViews. Each needs the same two edits, and any remaining users of BaseLambda should be checked afterward. A test should pin down that each holder compiles, that getArity() reports 0, and that invoke() still builds the views for the given index.